Method names in the APK scan activity carry misspellings, getDeatilApp and UIConent. They make the code harder to read and search, and every caller has to repeat the typo. The wanted outcome is correctly spelled names that every caller uses consistently, with behaviour left as it is.

In this adapter, choosing an entry either shows an interstitial ad first or goes straight through. In the onAdClosed callback it dismisses the dialog cdd, recreates ADInstrialAds, and calls mContext.getDeatilApp with the package name, version name, new version and install time. When no ad is pending it dismisses cdd and makes the same call at once. The method lives on ScanApksActivity, and I am renaming it there to getDetailApp, along with UIConent to UIContent. Because the adapter calls the activity method directly, both call sites here must switch to the new name or the build breaks. I won't keep a deprecated alias, since these are in-app callers.

I'm only renaming. The arguments, their order, the dismiss-then-open sequence and the ad recreation stay as they are. Other classes may still call the old names, so I'll search the project for getDeatilApp and UIConent. A compile is the main check. A quick manual run of both the ad path and the no-ad path should confirm the details still open.